The members injector for LenderDetailComposeFragment still depends on an inconsistent injection setup. It pulls MembersInjector from the `injection` package and types its navigation-utility provider as `Provider2` from `providers`. Sibling injectors use their own differing packages for the same roles. All of them should build against the standard Dagger types, so the fragments compile and wire up consistently with the rest of the component graph.

Right now this injector implements `injection.MembersInjector<LenderDetailComposeFragment>`. It stores a `Provider2<HomeBuyingSummaryNavUtils>` in navUtilProvider, and both the constructor and the static `create` factory accept that type. The sibling home-buying and investing-hub injectors show the same drift. They import MembersInjector from `injection`, `membersinjection` or `dagger`, and the provider from `providers.Provider2` or `inject.Provider2`. That divergence is the problem: whatever generates or consumes these factories probably expects one set of types. I'm standardizing on `dagger.MembersInjector` and `dagger.internal.Provider`.

I'm only swapping the two imports and retyping the field and the parameters of the constructor and `create`. The field name, the constructor and the factory shape stay the same. Callers that pass a `Provider2` to `create` will need to pass a Dagger provider instead, and the component code that calls them still needs a look. The other home-buying and investing-hub injectors change the same way. A compile of the module, plus a test that `create(...)` injects the nav util into the fragment, pins it down.